The actions-tab tests locate a day in the calendar dialog by counting cells forward from today's underlined cell. This breaks depending on the current date, for example when the target day is across a month boundary and the grid's cells are not one per consecutive day. The tests should find the correct cell whatever today's date is.

Right now `calendarCell` collects the numbered "day" TextViews and sorts them by screen position. It finds today by its underline, then indexes `today + ChronoUnit.DAYS.between(LocalDate.now(), day)`. That only works if every date from today to the target sits in the very next cell. When the target falls in the following month, padding cells, a page break, or leading and trailing days from other months can throw the index off. The helper then returns the wrong view or null, so the test depends on the date it runs.

Instead, I'll drop everything before today's cell and take the first cell whose text equals `day.dayOfMonth`, then climb two parents as before. Day numbers repeat only once a month has passed, so this is unambiguous within a month after today. I'll write that limit into the KDoc. Days before today aren't searched, and today itself still matches its own cell. If no underlined cell exists, `today` is -1, and `drop` rejects a negative count. That used to fall through `getOrNull`, so it's worth keeping in mind. Tests should pick days both within the month and across the month end.